AvatarInfoResponseSerializer, the serializer for the avatar's themed text and icon, is written against a set of local serializer, descriptor, encoder and decoder types. Those types are not the kotlinx.serialization ones, so the format cannot use it as a real serializer, and it cannot sit next to the library's own serializers. The goal is for it to implement the standard kotlinx.serialization generated-serializer contract, as its neighbouring serializers are being moved to do. The wire shape must not change: the same serial name, the same two non-optional elements, "value" at index 0 and "icon" at index 1, and the same child serializers.

Today the class implements GenericSerializer. It builds its descriptor with a GeneratedSerialDescriptor and exposes it as a SerialDescriptorApi. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize takes a parameter typed lmi, a name whose meaning is unclear, and calls d(descriptor) on it to get a ProtoWriter2. It then writes both fields with writeMessageField and finishes with flush. None of these types match what kotlinx.serialization hands a serializer at runtime. A format calling serialize or deserialize through KSerializer would find no matching override.

The cause is simply that the class targets the wrong abstractions. Other serializers in the same package, such as MenuInfoResponseSerializer, ComboMetaSerializer and SkuItemMetaPayloadSerializer, are being moved the same way. I follow their mapping so all of them stay consistent:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder.
- The encoder parameter becomes Encoder, and the writer becomes CompositeEncoder.

The descriptor setup keeps its serial name, the element count of 2, and both addElement calls with the false optional flag. The child serializers stay ThemedTextSerializer2.INSTANCE and ThemedIconWithFallbackResponseSerializer.INSTANCE.

One option is to keep the local types and add an adapter layer that converts to and from the library types. I don't want that. It doubles the surface and leaves two parallel contracts to keep in sync across every serializer. Moving the class straight onto the library interfaces is smaller and matches the sibling classes. It also lets typeParametersSerializers keep returning SerializerDefaults.EMPTY_SERIALIZERS, now typed as a KSerializer array.

In serialize, the calls map onto the library's names. The writer comes from encoder.beginStructure(descriptor). Each field is written with encodeSerializableElement at index 0 for payload.text and index 1 for payload.style, always both and in index order. The structure is closed with endStructure(descriptor). That last call is not a cosmetic rename of flush. Formats such as JSON rely on endStructure to close the object, so it has to receive the same descriptor that was passed to beginStructure.

On the decode side, the local variable types change and the loop body should stay as it is. It still accumulates the seen-fields mask, bit 0 for value and bit 1 for icon, so a complete payload gives 3. I still need to check the middle of deserialize. Every element read and the closing call must go through CompositeDecoder methods, since the old ElementDecoder method names may differ. The UnknownFieldException path for unexpected indexes also needs to survive.

For tests, I'd round-trip an avatar payload through a real kotlinx.serialization format. The test should check that the output has exactly "value" and "icon" in that order and that decoding gives back equal text and style. A second case should drop one field and confirm that decoding fails as it does today, since neither element is optional. It is also worth asserting that the descriptor's serialName and elementsCount are unchanged, because other serializers and any cached schemas may depend on them.